The Google billing module binds GoogleStoreBillingPurchaser to a generic `Tag` type instead of the purchaser interface the rest of the app asks for. Anything injecting the store billing purchaser gets nothing from this module. The purchaser should resolve to the Google implementation.

Right now GoogleStoreBillingModule binds StoreBillingRepository and StoreBillingInfoRepository to GoogleStoreBillingRepository. It binds GoogleStoreBillingPurchaser under app.marker2.Tag. That key is unclear and has nothing to do with purchasing. Code that injects StoreBillingPurchaser therefore has no binding from this module. The fix is to key the binding on billing.StoreBillingPurchaser and swap the import to match. I'm not removing the Tag binding to replace it with something else. The purchaser binding was simply keyed on the wrong type, and that is all this change corrects.

I still need to check that GoogleStoreBillingPurchaser actually implements StoreBillingPurchaser in the billing package, or the binding won't hold. I also need to search for other injections of Tag that were relying on this binding. The existing comment about the two repository interfaces not sharing an instance without singleton() stays as it is. A test should build an injector with this module and assert that StoreBillingPurchaser resolves to a GoogleStoreBillingPurchaser.